In the "other sellers" bottom sheet on the product page, tapping one seller row and then another before the sheet closes leaves both radio buttons checked. The list should behave like a single-choice group: only the row tapped last shows a checked radio, and this must still hold after the list is laid out again. Otherwise the sheet shows two offers as picked when only one is, which misleads the shopper.

Today the click handler in SellerOffersAdapter reports the tapped offer through onItemClick. It then sets binding.sellerRadio.isChecked = true on that row's own holder. Nothing ever unchecks the other rows, and bind never touches the radio at all. So a second tap before the sheet dismisses adds a second checked radio. A rebind from layout or recycling also keeps whatever checked state the holder's view last had. The bug is that the view holds the selection state, not the adapter.

I'll keep the selected offer in the adapter as selectedOffer, set after the callback runs. bind then derives the radio from offer === selectedOffer, using identity because items is a fixed list of the same objects. Flipping the other visible radios by reaching into holders directly would be fragile with recycling. So I'll call notifyItemRangeChanged across all items with the selection as a payload, which rebinds each row in its own holder instead of swapping in new ones. I probably need to check that the payload path still ends in bind. A row that has left the list yields null, which leaves nothing checked. The test should open product 100015 and open the sheet via the "also sold" text. It then taps row 0 and row 1, measures and lays out the RecyclerView again, and asserts the radios read false, true.